The command that gives a player an item stack no longer fits the command framework it extends. Its entry point, tab completion and player-argument check are still named for an older base API. The second argument is looked up as a block rather than an item. The tag text from the fifth argument onward is read through the chat-component path instead of as plain joined text. The result is reported under a sound event rather than an affected-items count. I want the command to run, complete arguments and report results the same way the other commands do after the framework update.

At present, processCommand checks for at least two arguments and resolves the target with getPlayer. It then resolves the second argument with getBlock, even though what it builds is an item stack. Count is parsed within 1 to 64 and defaults to 1. From index 4 on, the arguments are turned into a chat component and its unformatted text is handed to NbtParser. The code checks inventory.canHold on the player, plays a sound at the player entity and flushes the connection. It reports through sender.handleEvent with WorldEvent.PLAY_SOUND and then calls findEntry on the leftover stack. Tab completion lives in getTabCompletions, and the player-argument check lives in isUsernameIndex.

The need comes from the shared base, ArgParser2, and the helpers around it. The sibling set-block command is being moved to joinArgs, ConfigParser, ArgumentLimits and the other new names at the same time, so this command has to follow. Because the overrides keep @Override, their names have to match the base exactly: load, resolve and matches2. Otherwise this command would probably stop compiling, or stop being dispatched. Two of the old calls are plain mistakes, not just renames. Looking up an item name with getBlock would reject or misread item ids, so it becomes getItem. Reporting a give through a sound event is wrong; it should feed the affected-items count, as the set-block command now does with AFFECTED_BLOCKS.

I could keep a chat-component route for the tag text. However, the sibling command already joins the raw arguments with joinArgs, and a tag is plain text that should not go through component formatting, so I use joinArgs here too. The parse still catches ConfigurationException and rethrows a FormattedException with the parser's message, as before. For the inventory check, the inventory field is reached through a cast to AbstractHighlightWidget and the method is canInsert. I still need to confirm that every ClientPlayer really is one, because otherwise the cast fails at runtime. The sound call moves to the position overload with posX, posY and posZ, and the explicit connection flush goes. I should check that nothing relied on that flush to push the inventory change out promptly.

The edge cases are in the counting. If the stack is fully absorbed, its count drops to zero or below. In that case it is reset to 1, the full count is reported, and the stack from dropItem is flushed. Otherwise the report is count minus what is left, so 10 requested with 3 left reports 7, and the dropped entry is reset instead. The count bounds, the default damage and the two-argument minimum all stay as they are. The usage and error message keys also stay untouched.

Completion for the first argument still offers online player names, now reached through CommandRegistry2.getServer(). The second argument should offer item names from itemNames() rather than the old registry keys, and any later position returns null. The matching helper becomes getListOfStringsMatchingLastWord. matches2 still marks only index 0 as a player.

Tests should pin down several things. Fewer than two arguments must throw WrongUsageException. Item ids must resolve through getItem. Count must be rejected outside 1 to 64. A malformed tag must surface the parser's message. A full insert must report the whole count under ArgumentLimits.AFFECTED_ITEMS, and a partial one must report the amount taken. Completion must return players at position one, items at position two and null beyond that, and only index 0 may count as a username position.